The user message settings object is awkward to work with. Its boolean flags are read through doubled names such as isIsAllDay and isIsAllowNotifi, which read badly at call sites. A settings screen also needs to edit a working copy of the settings and keep the original untouched until the user saves, but the object cannot be copied today. Callers also want to read the stranger-message flag with a get-style accessor. The flags should read naturally as isAllDay, isAllowNotifi, isAllowVibra and isAllowVoice, and it should be possible to duplicate the settings object.

UserMsgSetting holds four boolean flags: IsAllDay, IsAllowNotifi, IsAllowVibra and IsAllowVoice. Their accessors are the bean form of those names, so every caller writes isIsAllDay or setIsAllowVoice. Beside the flags are RvMsgTimeFrom, RvMsgTimeTo, RvStrangerMsg and SettingID. The class does not implement Cloneable, so nothing can copy it without writing out each field. I will drop the Is prefix from the four fields so that the accessors become isAllDay, setAllDay and so on. I will make the class Cloneable, with a public clone that returns super.clone(). I will also add getRvStrangerMsg so callers can read that flag with a get-style accessor.

A shallow copy from Object.clone is enough. The fields here are booleans, Strings and a long. Strings cannot be changed, so a copy and its original share no state that either side can alter. That makes a hand-written copy constructor unnecessary. I will keep the checked CloneNotSupportedException in the signature. Callers have to handle it, even though it cannot actually be thrown once the class implements Cloneable.

The risky part is the field rename. If this object is serialized by field name, for example with Gson, the JSON keys would change from IsAllDay to AllDay and stop matching what the server sends. I need to check how this class is serialized and add name mappings if the server still uses the old keys. Every caller of the old isIs* and setIs* accessors also has to move to the new names. A test should check that a clone is a separate instance with equal values, and that changing the clone leaves the original unchanged. It should also parse a sample server payload and confirm that all four flags still come through.